The app's Kotlin sources are moving to a common density accessor and to mutable list types. NestedItemAdapter still calls the old DisplayDensity.density() entry point. It also hands its nullable items list directly to TextLineAdapter. The file needs to match the updated API so it compiles again, while corner rounding and nested rendering stay the same.

NestedItemAdapter builds a rounded GradientDrawable for the textTag view. The corner radius is 3 times the display density plus 0.5, truncated to an int, which rounds to whole pixels. It reads the density through DisplayDensity.density(). Other callers across the app now use DisplayDensity.getDensity(), and I'll switch this call the same way. I'm keeping the arithmetic exactly as it is so the pixel result doesn't change. I could use the new dp helpers instead, but they are a separate step, and keeping the expression inline makes the rounding easy to compare with the other views.

The other problem is TextLineAdapter. It probably now expects a mutable list, and SpecialDetailProvider already passes bean.item?.toMutableList() into NestedItemAdapter. I'll pass items?.toMutableList() here too. That keeps the value nullable, so a null items still reaches TextLineAdapter as null, and the copy stops the child adapter from changing the caller's list. I still need to check that TextLineAdapter accepts a null argument. A test should check that the radius for a given density stays the same, that a null items list works, and that the nested recycler shows every row.